The main activity has picked up a lot of noise that makes it hard to read and review. There are explicit outer-class qualifiers where plain names would do, casts on view lookups that add nothing, and misspelled or vague local names such as canceleObj, forcecancel and mValue. There is also stray spacing in a method signature and some multi-step temporaries that could be one expression. I want the file tidied so it reads consistently, like the tidying going on in the first-run activity. Nothing about behaviour, UI text, requests or stored preferences may change. This is a readability pass only.

Today the activity works, but it is cluttered. The Firebase listener callbacks and the matching AsyncTask lock on MainActivity.this.stateLock. The suspended-account path calls MainActivity.this.showAlert. Every findViewById result stored in a local is cast to TextView, Button, AVLoadingIndicatorView or MediaView. The cancel path builds a CancelRequest in a local called canceleObj and takes a parameter spelled forcecancel. The remote-config seeding stores its value in mValue. The HMAC helper goes through three temporaries before returning, and the ad loader keeps a request_builder around only to call build on it once. None of this is wrong, but it hides the logic that matters, such as the tokenFetching/pendingStart handshake.

The need is purely about consistency and clarity. I want to match the cleanup being done in FirstActivity, where this.tokenListener and FirstActivity.this.deviceId become plain field references and a redundant int cast on the layout id goes away. I am deliberately not restructuring anything: no extracting helpers and no moving the AsyncTasks out. A refactor of that size would mix behaviour risk into what should be a no-op review.

Each simplification has a condition I have to respect. Dropping MainActivity.this from stateLock and showAlert is only equivalent if the anonymous ValueEventListener and AsyncTask classes have no member with the same name. AsyncTask and the listener interface probably don't, but I still need to check so the lock stays the same outer object. This matters because onDataChange, onCancelled and doInBackground must all synchronize on one monitor. Removing the findViewById casts relies on the generic signature of findViewById, which probably holds for this project's compile SDK and AppCompat version. That still needs a confirming build, and a view that is the wrong type would then fail at assignment rather than at the cast, which is the same runtime outcome. Renaming forcecancel to forceCancel is safe as long as every use inside the inner doInBackground is renamed too. It stays effectively final because nothing reassigns it.

The catch variable in the cancel task's onPostExecute goes from e1 to e. That is only legal if no enclosing variable named e is in scope there, so I need to look at that method's parameter and locals. I also need to confirm the remaining onPostExecute catches still compile. In the HMAC helper I keep the same flags on Base64.encode, namely NO_WRAP, NO_PADDING and URL_SAFE, and the same UTF-8 charset. That way the returned string is byte-identical, and the existing catch for NoSuchAlgorithmException, UnsupportedEncodingException and InvalidKeyException still covers the inlined calls. Inlining the AdRequest.Builder changes nothing, because the builder had no other configuration applied.

Nothing outside this file needs to follow from these edits. All the renamed identifiers are locals or private-method parameters, and cancelMatchRequest keeps its signature types, so its call sites are unaffected. The preference key random_max_endcall_to_continue, the matching text strings and the server request fields all stay as they are. The extra space in startCountdown's declaration is cosmetic.

For verification, the first bar is a clean compile. After that, a test should pin down that the HMAC helper returns the same string as before for a fixed secret and message. It should also check that a start issued while tokenFetching is true still parks and replays from onDataChange. Finally, cancelling with forceCancel true, or while pendingStart is set, must still skip the server cancel and clear pendingStart.